The Found and Hot tabs misbehave when the network is slow or missing. If the bottom of a works grid or people list is reached again before the next page arrives, the page is loaded twice and rows repeat. If the app is left and reopened before the article list answers, articles appear twice. With no network, reloading keeps the spinner going, shows no error and leaves stale rows. Leaving a sub-tab, or recreating the screen, while a request or a follow is still pending can crash. Each list should load every page once, stop its loading indicator with a "网络异常" toast on failure, clear old rows, and never crash on late answers.

Every sub-page under the Found and Hot tabs fires its request and trusts the callback to arrive while its fragment is still alive and nothing else is pending. Found_wenzhangFragment shows the pattern. Its onStart clears articles_list but never tells the adapter, then calls initdata every time. Its onErrorResponse is empty, and it handles a failed parse with a bare printStackTrace. So two quick stop/start cycles mean two requests appending into one list, which duplicates the title. A network failure leaves the loading animation spinning and the old rows on screen. The works grids and people lists probably share the same flaws in their load-more paths: nothing stops a second page request while one is still out.

The fix I'm choosing is a per-fragment flag that marks a page as in flight, plus a getActivity() null check at the top of every callback. A reload skips its request while that flag is set. Cancelling Volley requests by tag in onStop is another option, and the callbacks would not then need the null guard, because Volley drops a response still queued on the main looper once its request is cancelled. Cancelling also throws away data the user is about to see again. Waiting for the outstanding answer is simpler and keeps one request per page. On error the fragment stops the drawable, hides image_load and tv_load, shows the list again and toasts "网络异常". A JSONException does the same with "失败". A reload now calls notifyDataSetChanged right after clearing, so stale rows vanish even when the reload fails. The home feed in InterFaceFragment needs the same treatment. I'll also parse its notify field as a JSONArray, because splitting on commas is fragile.

There are edge cases. A pull-to-refresh runs its reload from onPostExecute after a delay, so leaving within that delay must not touch views. A follow tapped just before switching sub-tabs gets its addIdol answer after the list is gone. Recreating the activity restores child fragments, and they must not act on answers meant for the old instance. Backend.start() used as a monitor holds the backend silent, so I can stack events before any answer arrives.

The existing tests only check that something more than ten rows appears. That cannot catch a doubled page, so each one has to get exact. For the works grid I'll scroll down, a little up and down again with the main looper idled, all while the backend is held. Then I'll compare the item count with 10 plus the length of the offset-10 page fetched straight from the backend. The model list gets the same check through its ScrollView, and the article test cycles pause/stop/restart/start/resume twice and expects the title exactly once.

To drive lifecycles I need the ActivityController rather than a bare activity, so the tests get a small helper that signs in, sets up HomePageActivity and picks a tab. I also need a helper that counts rows on either a grid or a found_listview, and access to a tab's child FragmentManager so I can run executePendingTransactions after each sub-tab click.

Two new tests pin down the rest. One goes through every sub-page, including the All, Camerist and Model people filters, points honeycomb.server at a dead port and restarts the activity. It expects the "网络异常" toast, image_load INVISIBLE and zero rows. The other uses ShadowLog counts on the "All" and "addIdol" tags to wait until the late answers land after their pages are gone, then recreates the activity. It asserts that nothing crashed and that a works fragment is back in place.